Across the stats and record classes, calls to TimeTool's DateToString and StringToDate pass the format as a bare 1. Readers have to know that 1 means the full year-month-day hour-minute-second pattern, and the same number must line up between the code that writes dates and the code that parses them or queries compare them. The format should be named at each call site. Behaviour, stored strings and query bounds must not change.

Today BPRStat builds its DAY, WEEK and MONTH range bounds, strTsSth and endTsSth, by formatting the first and last second of the period with TimeTool.DateToString(..., 1). These strings go into the query as quoted literals compared inclusively on both ends. A reading on the exact first or last second counts only if the format keeps seconds. So the meaning of that 1 matters, and nothing at the call site says what it is. HeightStat, WeightStat, SleepTime, MemberGoal and Bmirecord have the same bare 1, for both formatting and parsing. Bmirecord's own comment warns that writer and parsers must change together.

I will use the named format TimeTool.TIME_TYPE_YMDHMS in place of the literal at every one of these calls, including the other files. I am not adding wrapper methods or changing what these methods take. A named constant is the smallest edit and keeps every call the same. The constant has to hold the value 1 and map to the same pattern, or the stored strings and range comparisons change quietly. I still need to check that in TimeTool. Categories other than DAY, WEEK and MONTH leave the bounds unset, as they do now. A test should fix the exact bound strings for a known timestamp in each category. It should also round-trip a Bmirecord measurementDate and a SleepTime startTime, endTime through JSON to show that formatting and parsing still agree.